View bindings and fragments resolve layouts and view IDs through com.ms.engage.AppResources (for example AppResources.layout.chat_progress_view and AppResources.ViewIds.progress_large). They should use the standard generated com.ms.engage.R class, so these references follow normal Android resource conventions.

ChatProgressViewBinding.inflate currently inflates AppResources.layout.chat_progress_view. The parent is passed only for layout params with attach set to false, and the binding calls parent.addView itself when attachToParent is true. The other bindings inflate the same way, and ProjectWallPrimaryFragment looks up AppResources.ViewIds.progress_large. I want every reference to go through com.ms.engage.R: R.layout for layouts and R.id for view IDs. That keeps them on Android's own resource class, where lint and resource tooling expect them.

The change itself is mechanical. Swap the import, then rename each reference with the layout name unchanged. The ViewIds group maps to R.id, not to a same-named member. Inflation and attach behaviour stay as they are.

The remaining AppResources users across the project still need a search. If nothing else references AppResources, it can probably be dropped, though I should confirm that first. A compile is the main check, plus a quick inflation test that each binding still finds its layout.